The route screens and the history screen each trigger the initial user-settings load through a coroutine class in a separate `viewmodels` package. One loading routine in the history package, usable from any route view model, should do this for both.

Today `BaseManageRouteFragment` and `HistoryRoutesFragment` both start their initial load by calling `launch` on their `BaseViewModel` with `new InitialLoadCoroutine(viewModel, null)` from the `viewmodels` package. The history package already has `LoadUserSettingRoutine`, a suspend `(CoroutineScope) -> Unit` with the same two-argument constructor shape. It is typed to `HistoryRoutesViewModel`, though, so the manage-route fragment can't pass its plain `BaseViewModel`. Rather than keep two routines doing the same startup work, I'll widen `LoadUserSettingRoutine` to take a `BaseViewModel` in both constructors and point both fragments at it.

The risk is its body. If it calls anything that only `HistoryRoutesViewModel` has, widening the type breaks that, so I need to check that every call goes through `BaseViewModel`. Any other users of `InitialLoadCoroutine` also need a look before that class can go. A test should launch the routine on a non-history `BaseViewModel` and confirm the settings load still runs in the view model's scope.